The composable replay wrappers in the app compute their updated changed flags by calling assorted helpers on AppUtils. These helpers go by several names (updateFlags, interleaveBits, updateChangedFlags), so the code is inconsistent. Flag updates for recomposition should come from the Compose runtime's own routine, so they match what the runtime expects and read the same everywhere.

In ContentWrapper3 both branches of the switch cast the first argument to Composer and null-check the Integer. They then call AppUtils.updateFlags(1) and pass the result to PaywallSection.draw along with the stored flags. The other wrappers do the same job through AppUtils.interleaveBits, AppUtils.updateChangedFlags or AppUtils.updateFlags. These are probably duplicates of Compose's RecomposeScopeImplKt.updateChangedFlags, living on a utility class with unclear names. I'll import androidx.compose.runtime.RecomposeScopeImplKt here and call updateChangedFlags(1) in both branches. The argument stays 1, and flags passes through as before.

I don't want to rename or tidy the AppUtils helpers. That would leave our own copy of runtime logic in place, and it could drift from the runtime. The same swap is needed in every replay lambda that uses these helpers. Once that's done, the AppUtils versions may have no callers left and could be removed, but that still needs checking. A test should confirm that each wrapper's flag argument equals updateChangedFlags of the same input as before.